The video feed gives each row its own ExoPlayer, and several things go wrong as the user scrolls. A row that scrolls away and gets recycled keeps its player until it is bound again. Tearing down the feed can leave players alive in rows it does not reach. When row 0 is bound again, the new holder starts playing while the previous current video keeps going, so two play at once. A reused row also keeps the like heart of whatever video it showed before. Players should not linger, only one video should play, and each video should start out unliked.

Each VideoViewHolder builds a fresh ExoPlayer in bind(). It calls releasePlayer() first, so an old player is only freed when the holder is bound again. When RecyclerView recycles a holder into the pool, the holder keeps its prepared player and its media until it happens to be reused. The adapter's teardown loop, which ends just before onBindViewHolder, probably only reaches holders it can find through the recyclerView. Holders that are bound but detached, or sitting in the cache, can slip past it. I will have the adapter track every holder it binds in a set, boundHolders, and release each one at teardown, then clear the set. I will also override onViewRecycled to release the holder's player and drop it from the set. Releasing at recycle time is better than waiting for the next bind, because a pooled holder may never be rebound.

In onBindViewHolder, binding position 0 calls play() and sets currentHolder, and it does this on every rebind of row 0. If currentHolder is a different holder that is still playing, nothing stops it. Pausing the existing currentHolder before starting the new one keeps a single video playing. If it is the same holder, bind() has already released its player, so pause() probably needs to cope with a released player; I should check that.

The isLiked field lives on the holder, and bind() never touches it, so a reused holder keeps its old heart icon. Resetting isLiked and setting likeButton to ic_heart_outline in bind() fixes that, and the doc comment needs updating to match. Tests should cover these points: a recycled holder has no player; teardown releases every holder that was bound; rebinding row 0 pauses the previous current holder; and a holder that was liked shows the outline heart after it is bound again.